The splash-time default-data screen is hard to maintain. It reads and writes shared app settings such as the environment, client credentials, the offline flag and the "launched with credentials" switch. It also shows error toasts and applies theme data. All of this goes through holders and helpers with cryptic short names, and some imports point at packages that the rest of the app has moved away from. The cached-data fallback also uses a different network check from the rest of the screen. I want the screen to use the same readable configuration and helper names as the other screens, with its behaviour unchanged.

Right now DefaultDataFragment depends on `androidx.lifecycle.r0_2` for global configuration. It reads `r0_2.q` to set `updateCheckEnabled` and `r0_2.p` as the environment, and it writes `r0_2.v` and `r0_2.w` with the chosen store's client ID and secret. It calls `androidx.activity.p_2.Z(data, context)` after parsing the cached DefaultData, and it checks `p_2.O` before clearing all database tables. Error toasts go through `com.bumptech.glide.manager.b_2.A`. None of these names says what it holds. The doc comment on `updateCheckEnabled` also has to spell out `r0_2.q`, which tells a reader nothing.

The other screens that share this state, the app utilities, MainActivity and InfoFragment, now use `app.config.AppConfig` with `launchedWithCredentials`, `environment`, `clientId` and `clientSecret`. They use `androidx.activity.ThemeHelper` for the theme and offline state and `q6.AppHelpers` for the small UI and formatting helpers. The properties are the same shared globals under readable names. This fragment has to follow them, or it will keep pointing at holders that the rest of the app no longer writes. So I map `r0_2.q` to `launchedWithCredentials`, `r0_2.p` to `environment`, and `r0_2.v`/`r0_2.w` to `clientId`/`clientSecret`. I map `p_2.Z` to `ThemeHelper.applyDefaultData` and `p_2.O` to `ThemeHelper.offlineMode`. The error toast becomes `AppHelpers.showSuccess`, which is what `b_2.A` maps to. That name reads oddly for an error message, but the call and its text stay the same. Whether the helper should be renamed again is a separate question I'd look at later.

The imports need the same treatment. `app.helpers.AppUtils` moves to `q6.AppUtils` and `app.logging.Logger2` moves to `logging.Logger2`. `putStringPref` and `removePref` now come from `app.util.AppUtils.Companion`, as they do in the utilities file. `ApiConfig` comes from `app.config`. I could add typealiases or leave forwarding shims under the old names, but that would keep two vocabularies alive for the same state. The other files were updated directly, so a clean rename here is more consistent.

There is one place where behaviour could change. In the catch block of the cached-data path, the fallback calls `AppUtils.isInternetAvailable` before calling `fetchDefaultData()`. The main fetch path already uses `AppUtils.isNetworkAvailable`, and InfoFragment uses the same check. Now that `AppUtils` resolves to `q6.AppUtils`, the old name probably no longer exists there. Switching to `isNetworkAvailable` makes both paths agree on what "online" means. I should still confirm that the two checks treated network capabilities the same way, because a difference would change when the fallback refetches instead of showing the offline state.

I have to keep the timing semantics. `updateCheckEnabled` is still evaluated once at construction, so later changes to `launchedWithCredentials` do not affect an existing instance, and the comment should say that under the new name. In the multisite branch, the credentials still have to be written to `AppConfig` before `checkCredentials` runs again. The existing comment there explains that isOnline is set before checkCredentials runs again, so the rerun skips the multisite branch and goes straight to showLoginOrHome. The offline-mode check that guards `clearAllTables()` must read the same flag that InfoFragment sets through `ThemeHelper.setOfflineMode`.

For tests, I want the fragment to compile against the new packages. With a cached payload that fails to parse and the network available, the fallback should call `fetchDefaultData`. It should not call it when the network is down. After a multisite store switch, `AppConfig.clientId` and `clientSecret` should hold that store's values. `updateCheckEnabled` should reflect `launchedWithCredentials` as it was at construction. A failed default-data response should still show the "some error occurred" message.